The simulated video-callback dialog in SimpleDefaultAd builds its AlertDialog in a local named dialog_2. The name says nothing about what the object is and looks like a leftover from copied code. As part of a wider tidy-up of unclear local names across the SDK, this local should get a name that says what it holds. The dialog's text, buttons and callbacks must not change.

Inside the Runnable passed to runOnMainThread, the code creates an AlertDialog.Builder and stores it in dialog_2. It then sets the title, the message, cancelable true, a positive button that calls onBackResult(100, "1") and a neutral button that calls onBackResult(100, "0"), and finally calls show(). The name is misleading twice over: the object is a builder, not a dialog, and the "_2" suffix suggests a sibling that does not exist here. There is also a real chance of confusion, because each OnClickListener takes a parameter called dialog. Naming the local builder keeps it clearly apart from that parameter. I am using "builder" rather than "dialog" for exactly that reason, and because it matches the type.

This is a pure rename inside one method. Every use of the local has to change together, so nothing still refers to dialog_2. Behaviour stays the same. Cancelling with back or an outside tap still calls neither button, so no video result is sent, as the existing comment says. A test only needs to confirm that the code compiles and that both buttons still send 100 with "1" or "0".